The invite bottom sheet in the infocenter handles accept and reject in two copied blocks. They differ only in the answer code they send: 1100 for accept, 1000 for reject. Both should follow one path so they cannot drift apart. Behaviour stays the same: the row is removed first, then the matching answer is sent.

Right now the click handler in InfocenterBottomSheatInvite has separate cases for acceptB and rejectB. Each one calls removeNotify on the parent InfocenterFrame with item.ID and item.NOTIFI_ID. Each then sends NotifiResolvService.getPI with item.NOTIFI_ID and item.getDataMap(), inside its own try/catch that prints the stack trace. The two copies differ only in the code passed: 1100 for accept, 1000 for reject. The comment says this order matches GroupsFrame, so the row must still go first and the answer second.

I'll let the acceptB case fall through into rejectB and pick the code from v.getId(). I prefer this to a small helper that takes the code, because the switch is already keyed on the view id. Whatever follows the rejectB block is probably shared by both buttons; I still need to check it runs the same as before for accept. A test should click each button and check that the notify row is removed and that the matching code (1100 or 1000) reaches the resolve service.